The Robolectric harness that walks the app step by step from stdin stands in for the device's player, gallery and storage, but not its microphone. Anything in the app that records audio gets its samples back all at once from Robolectric's default, with no time passing. The recorder's listener is also never told about position changes. As a result, recording screens in the walk do not behave as they do on a phone. The microphone should deliver silence at real-time pace and notify the recorder's position listener after each read, as a real audio system does.

Right now Start sets up the fake device before calling walk. It registers the gallery pictures and the intent filters, and it sets ShadowMediaPlayer's media info provider so every stream plays for an hour. It does nothing for AudioRecord, so ShadowAudioRecord falls back to its default source, which hands data back immediately. A recording loop in the app then spins as fast as the CPU allows. Timers or elapsed-time displays tied to samples read drift away from wall-clock time. Any AudioRecord.OnRecordPositionUpdateListener the app relies on never fires, because nothing emulates the native callback.

I'll install a source provider through ShadowAudioRecord.setSourceProvider, next to the media player setup, and describe it in the class Javadoc. Its readInShortArray fills the requested range with zeros. It then sleeps for as long as that many samples would take at the record's sample rate and channel count, computed as size * 1000 / rate / channels in milliseconds. If the sleep is interrupted it returns 0, so a thread being torn down stops quickly instead of reporting data it never waited for. Otherwise it returns size. I only override the short-array read; if the app reads into byte or float buffers, those keep the default behaviour, and that still needs a look.

For the position update, Robolectric gives no public hook. On a device the native layer calls the private static AudioRecord.postEventFromNative with a weak reference to the record and the event code NATIVE_EVENT_NEW_POS, which is 3. I can call that method with ReflectionHelpers. I pass the record wrapped in a WeakReference, the event 3, zero for both args, and null for the object. That goes through AudioRecord's own event handler, so the listener is dispatched on the handler it registered with, not called directly by me. I prefer this to calling the listener myself: it keeps the threading and the marker/period logic inside the framework. The method signature and the event constant are framework internals, so a different SDK level could break the call, and that should be checked against the configured SDK.

The integer division truncates for very small reads. A read shorter than one millisecond's worth sleeps zero, which seems harmless. The post fires after every read rather than only at the notification period. That is probably fine since the listener mostly reacts by reading the position, but it is more often than a device would report.

To check it, a walk through a recording screen should show elapsed time roughly matching real time, and the position listener should be invoked while recording. Stopping the recording should return promptly when the reading thread is interrupted.